The location filter presenter casts the datasource's current search param to SearchParamImpl in two places, although the getter probably already returns that type. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

Both onEventMainThread(LocationResetEvent) and applyFilterParam get the scope datasource from the LasModelAdapter. Each then casts ds.getCurrentParam() to SearchParamImpl before calling removeParam with filterGroup.urlKey, or setting the value. If getCurrentParam on LasDatasource is declared to return SearchParamImpl, the cast does nothing at runtime and only clutters the code. Dropping it also lets the compiler check the type instead of a runtime cast, which would fail only with a ClassCastException. I still need to confirm that declared return type. If it returns an interface or supertype, removing the casts will not compile. The right fix in that case is to narrow the getter's signature, not to keep the casts.

Nothing else in these methods needs to change. The null-dependency on filterGroup, which is set by bindData, stays exactly as it is. No new test is needed. The existing build and tests for resetting and applying the location filter should pass unchanged, since the param is still removed or set under filterGroup.urlKey.